The image collection screen's adapter and loading code are hard to read. Parameters carry meaningless names like `i`, a throwaway local copies a parameter into a `position` variable, and another local `file` merely aliases the `imageFolder` field. The same kind of tidying is happening across the app. The goal is clearer, self-describing code on this screen with no change in behaviour. Anyone maintaining the adapter or folder scanning should be able to follow it at a glance.

In the adapter, `onBindViewHolder` takes an `int i`. It decodes `imagePaths[i]` into the holder's image view, then copies `i` into a `final int position` so the anonymous click listener can capture it. I can declare the parameter itself as `final int position` and use it for both the decode and the listener. The existing comment about capturing the position per bind still holds, because each bind creates a new listener over that bind's value. `onCreateViewHolder`'s second parameter is `int i` too, but it is really the view type, so I'll call it `viewType`. It goes unused, and the inflate call with a null parent stays exactly as it is.

In the loading code, a local `File file = this.imageFolder` serves only to null-check, `isDirectory()` and `listFiles()`. I'll read `this.imageFolder` directly. The check stays `!= null && isDirectory()`, and the null-to-empty-array fallback for `file_list_image` is untouched. Nothing reassigns the field between those calls, so dropping the alias changes no behaviour.

These are pure renames and inlinings, and no caller is affected. Parameter names aren't part of the override contract, so the RecyclerView overrides still match. I won't add tests for this. The existing check still applies: tapping an item after scrolling should open the image at that item's own position, and a missing or unreadable folder should still show an empty list.